When live content is globally switched off, the forum search screen still opens on the hidden live tab, so the user sees nothing until they pick another tab. Search results also sometimes get the wrong list footer. The screen should open on a visible tab, and each list should get its own footer.

When the global "show_live" preference is false, the code hides tabLive and flLive. It leaves tab unchanged, though. If tab is 0, which is probably the live tab, the screen keeps showing a hidden page. The simplest fix is to call onClick(mBinding.tabTwo) when tab == 0, inside that same branch. That reuses the normal tab-switching path, so the selection state and the view both stay consistent, and I don't have to set fields by hand. The patient/channel branch that follows does similar hiding, and it probably still needs a look.

insertFooter(boolean isVideo) ignores its argument. It decides from tab == 2, which gives the article list only on tab 2 and the video list otherwise. Results load asynchronously, so the current tab can differ from the list that is being filled, and the footer lands on the wrong adapter. I'll branch on !isVideo instead and update the doc comment to match. An empty list still gets no footer. A test should pin down the footer's target for each isVideo value, whatever the tab, and should check that the start tab is not the hidden live tab when live is off.